When the live view is left while a self-timer photo countdown is running and then reopened, the on-screen count does not follow the camera. The countdown started before leaving can keep going in the background, and the count shown after coming back is not reliably in step with the camera's own remaining time. After returning mid-count, the count should pick up from whatever the camera reports and tick at the camera's pace. It should end together with the camera, so the record button deselects and the display clears when the camera's count reaches zero.

Today the activity's pause handling only tears down the open parameter menu and status bar when pw_menu_param is set. The self-timer countdown lives in countTimer, and nothing stops it there. So when the activity goes to the background mid-count, that timer keeps firing. On resume, the refresh that reads the camera state, including 9007, can probably start a fresh count. That leaves either two timers racing on tv_record_count or a stale local count that has drifted from the camera.

I want the camera to be the single authority. In the pause path I cancel countTimer if it is non-null and set it to null, so nothing ticks while the screen is hidden. The resume refresh then restarts the count from 9007. I could instead keep the timer alive across pause and try to skip a duplicate start on resume. But that keeps a local clock that can drift from the camera while we are not watching, and it makes resume depend on guessing whether the old timer is still valid. Cancelling and re-reading is simpler. The null check covers pausing when no count is running.

The test should pin this down. With 9004 set to 3, a 10 s self-timer, pressing record sends cmd=1001 and selects the button. I wait until the count shows "9", then drive the controller through pause and resume. After that the count must still run out: tv_record_count goes empty and record is deselected. A direct QueryCommand for 9007 must then read "0", so the UI finished together with the camera and not on its own schedule.

While I'm in this test class, I'll reorder the photo-mode sequence to self-timer, then time-lapse, then back to normal. The order assertions then check that 9004 par=1 precedes 9003 par=1, and that 9003 par=1 precedes 9003 par=0. This way, leaving time-lapse for normal is covered explicitly, with its status labels checked at each step. The app's other screens, the home menu and the toolbar settings word, change alongside this work but don't affect the live-view logic.